The kind-0 branch of ActionClickListener.onClick, which handles the menu's next/view-cart tap, refers to its MenuFragment as a single letter, `f`. It also calls the fragment that has passed the isAdded check `e`. This branch is long. It covers freebie tracking, choose-sides, the add-on recommendation sheet, glow tracking and freebie auto-add. With names like these it is hard to follow which object each call goes through. Please give these locals descriptive names so the flow reads clearly. Behaviour must stay exactly the same.

In kind 0, onClick casts `target` to MenuFragment and stores it in `f`. Nearly every statement in the branch then goes through `f`. These include `f.viewModel`, `f.menuButton`, `f.communicator`, `f.fragmentManager` and `f.requireActivity()`. Further down, the recommendation path binds `e = if (f.isAdded) f else null`. It then uses `e.activity` for the finishing/destroyed check and `e.childFragmentManager` to show the AddOnRecommendationFragment. A reader has to keep in mind that `f` is the menu fragment and that `e` is the same object, only after the isAdded check. That is the whole problem. The logic is fine, but the names hide intent in a branch this long.

I plan to rename `f` to `menuFragment` and `e` to `addedFragment`. The second name says why the variable exists: it is non-null only when the fragment is attached. Related classes get the same style, such as `homeListFragment` in ViewActionRunnable and `existingCartFragment` in MenuCartActivity, so this fits.

I also thought about going further. One option is to drop `e` entirely and test `menuFragment.isAdded` inline. Another is to fold the repeated `menuFragment.viewModel?` reads into one local, or to merge `vm`, `vm2` and `vm4`. I'm not doing either. Each `viewModel` read happens at a specific point, and the value could in principle change between reads. Collapsing them could change what runs when the view model becomes null partway through. For the same reason I'm leaving the labelled `run proceed@` block, the `return@run` exits, the order of calls, and the unchecked cast to ChooseSidesFragment exactly as they are. That cast throws if some other fragment is registered under the "ChooseSidesFragment" tag. Fixing that is a separate decision, not part of a rename. The goal is a change that is purely about names.

Edge cases are really about scoping. The new names must not shadow or clash with existing locals in onClick. `fragment` is already used in the overlay-visibility path for the MenuSearchFragment lookup, `context` is used in the recommendation path, and there are `vm` variants. `menuFragment` and `addedFragment` appear to be unused there, but I'll check the rest of the file. The lambda assigned to `recommendationSheet.addItemToCart` captures the outer variable. It must capture `menuFragment`, so that it still clears `addOnRecommendation` on the menu fragment's view model. Every occurrence has to be replaced, including those inside nested `run` blocks and inside call arguments. One example is `showChooseSides(menuFragment.menuButton.menuDataContainerHeight)`. Another is the `stopGlowAnimation` call on `menuButton.animator`. The explanatory comments don't mention `f` or `e`, so they stay as they are.

No other file depends on these names, because they are locals. The matching renames in ViewActionRunnable and MenuCartActivity follow the same approach on their own, and I'll keep the style consistent across them.

Testing should confirm that behaviour did not change, since it should stay identical. Existing tests for this listener should pass untouched. If coverage is thin, a few cases would help. A kind-0 tap should always set `viewCartClickTimestamp`. With skip off and category names present, the tap should call `showChooseSides` and leave out the proceed handling. When collapsed and attached to a live activity, the tap should show the recommendation sheet, and `addItemToCart` should clear `addOnRecommendation`. The glow timestamp should reset to 0L after a tap inside the glow window. A successful compile already confirms that nothing was missed.